Two DrawTarget methods have misleading names. strokeCircle actually draws a rectangle outline, and clipRect actually fills a rectangle in the current colour without clipping anything. Their interface parameters are also named wrongly. Rename them so callers can tell what they draw and what the four arguments mean.

In CanvasTarget, strokeCircle(x, y, w, h) just calls strokeRect with a left, top, width and height. The interface still declares its parameters as cx, cy, w, h, which suggests a centre. clipRect draws canvas.drawRect(x, y, x + w, y + h, colorPaint()), so it is a colour fill taking width and height. The interface, though, labels the parameters left, top, right, bottom, like the real clipOut next to it. Callers such as Panel.fillRect, DialogBox, Slider and GameScreen's fade all use it as a filled box with width and height. The names invite misuse.

I'll rename the two methods to strokeBox and fillBox and give them x, y, w, h parameters in both the interface and CanvasTarget. Behaviour stays identical. Every call site must move over: LoadingImage, NpcDialog, TimedTooltip, SaveSlotButton, GameMenu, IconButton and others. Any other DrawTarget implementations probably need the same rename, which I still need to check. A test should pin that fillBox(x, y, w, h) covers exactly x to x+w and y to y+h, and that strokeBox outlines the same box.